The forgot-password screen's binding class calls into the data binding library through short, unclear names (`t(...)`, `TextViewBindingAdapter.d(...)`) rather than the library's documented calls. It also lacks the standard `invalidateAll` and `setVariable` overrides. As a result, generic code cannot set its view model by variable id or force a full rebind. It should behave like a normal generated binding.

Today the public constructor builds its bindings array with `t(component, view, 3, sViewsWithIds)`. When the code flag is dirty (mask 0x7), the rebind pushes the view model's code into `emailField` with `TextViewBindingAdapter.d`. I will switch these to the library's named calls. The constructor will use `mapBindings(component, view, 3, null, sViewsWithIds)`, passing null for the include layouts since this layout has none. The field update will use `TextViewBindingAdapter.setText`. The sibling bindings get the same treatment, so this keeps them consistent.

I also need the two missing overrides. `invalidateAll` sets `dirtyFlags` to 0x4 under the lock and then calls `requestRebind`. Because 0x4 falls inside the 0x7 mask, a full invalidate still refreshes `emailField`. `setVariable` accepts variable id 55, casts to `CodeLookupViewModel`, calls `setViewModel` and returns true. Any other id returns false. A value of the wrong type would throw on the cast, which I think is acceptable.

Tests should pin down three things:
- `setVariable(55, vm)` returns true and binds the code.
- An unrelated id returns false.
- After `invalidateAll` and executing pending bindings, `emailField` shows the current code.